The test helper can load the game's classes and resources, but it has no way to run the game as a whole. Tests can only poke at single classes. We want tests that boot the real game the way a phone would and follow it from the splash and loading screens to its first prompt, then drive it with key presses. That would catch startup hangs and flow regressions that per-class tests miss.

Today Emu keeps a MIDletClassLoader, makes it available to MIDletResourceLoader, and exposes reflective helpers like type and call. It never launches a MIDlet, so nothing in tests follows the game's real flow. The game now has a proper entry point, com.sinaflying.engine.GameMIDlet, whose startApp sets a GameCanvas current and starts a thread that repaints every frame. I'll start it through MicroEmulator's Headless.main with that class name. Then I take the running MIDlet from MIDletBridge and reuse its class loader as Emu's loader, so reflective reads like GameScreen.screenState see the same static state the running game does, not a separately loaded copy. The canvas may not be current right away, so I poll Display.getCurrent up to 100 times at 50 ms intervals and return whatever I find, which may still be null.

Screen state is only reachable by reflection. I'll add a read of GameScreen's static screenState and a reach helper that polls it every 20 ms until a deadline in seconds. reach returns a boolean and does not throw, so the test decides what a timeout means. For input, I'll call the canvas's keyPressed, pause, call keyReleased, and pause again, so the game's per-frame logic sees the key held across at least one frame. The first test should assert that state 1 appears within 15 seconds and state 14, the sound prompt, within 60.